When scrolling the event list quickly, event cells sometimes show the wrong icon. A recycled cell keeps the previous event's image until its new one arrives, and a slow earlier load can land after a newer one and overwrite it. Each cell should only ever show the image of the event it currently displays.

Today loadImage in EventViewHolder starts a load with a W2ImageLoadingListener, and onLoadingComplete sets the bitmap on mImageIcon whenever it is non-null. Two things go wrong when the holder is recycled. The ImageView keeps the old bitmap until the new load finishes, and a callback from an earlier bind still writes into the view even though the holder now represents another event. So whichever load finishes last wins, not whichever was requested last.

I'll store the URL of the current bind in a field, mBoundImageUrl, and clear the drawable at the start of loadImage. In the callback, the bitmap is applied only if the captured url matches mBoundImageUrl. I use TextUtils.equals so a null URL compares cleanly. The null-bitmap behavior stays the same: with no bitmap, the view is left alone, and that view is now empty rather than stale. Checking against imageUri is less clear, since the loader may normalize it, so comparing the captured url is simpler. A test should bind two URLs in a row, complete the first load last, and check that the second image stays.